The thermostat parameter screens read their values through a holder class called m_2 with an accessor q(). They send requests through wrapper types, DeviceRequest, RequestExecutor and CallHandle, whose roles are unclear from their names. A maintainer reading the save and picker code cannot tell what is being read or how the request's lifetime is tied to the screen. The code should use descriptive names for the value holder and its getter, and should use the real RxJava 3 and AutoDispose types. Behaviour must stay exactly the same: the same bg_cfg slots, status keys and picker ranges.

The click listener handles every parameter button on the thermostat screen. In the save branch it copies holder values into the bg_cfg array. Slots 0 to 5 are always written. Slot 6 is written only when antifreezeTemp is non-null, and otherwise keeps what the device sent. The branch then puts temp_set_bot, o_tole, invert and shutdownset into a fresh ObjectNode. It builds a request with DeviceApi.setPasswordNode, passes it through bindUntilDestroy(), and subscribes ThermostatConsumer kinds 14 and 15. The two picker branches bound the choices. The upper-limit picker runs from max(lowerLimit, 5) to 85. The lower-limit picker runs from 2 to min(upperLimit, 50). Every read goes through m_2.q(), and the request goes through DeviceRequest, RequestExecutor and CallHandle.

These names tell the reader nothing, and that is the whole problem. The holder is an observable wrapper around a single value. So I rename the type to ObservableValue and the accessor to getValue(). The request type is really an RxJava 3 Single. The thing bindUntilDestroy() returns is an AutoDispose AutoDisposeConverter, and applying it gives a SingleSubscribeProxy. I swap those types in directly rather than keeping aliases. An alias layer would keep two names for one idea, and the sibling screens, KD05P6036 and the ParamClickListener save handler, are moving to the same Single, AutoDisposeConverter and SingleSubscribeProxy imports at the same time. The activity class also swaps its field declarations to ObservableValue in the same step, so the listener and activity have to change together or nothing compiles.

This is a rename only, so every bound, slot index and JSON key stays as written. That includes Math.max against 5 with the 85 ceiling, Math.min against 50 with the floor of 2, and the null guard around antifreezeTemp. The explicit Integer casts on getValue() also stay, because the holder is used untyped here. One oddity stays too: the activity declares antifreezeTemp as a final field initialised to zero, while the comment here says it only appears after the first status load. I keep the guard and do not touch that question.

Two slot writes, slots 3 and 4, read overTempProtect and protectTriggerTime and still call q(). The activity fields I can see are named protectTemp and triggerProtectTime. So I need to check what those two members actually are and whether they should move to getValue() too. If they are ObservableValue, leaving q() would break the build.

The lower-limit picker dereferences upperLimit. The activity documents that upperLimit starts out null, and the rename does not change that exposure. I should check what guards that path, but I will not reshape the logic in a naming change. The cast inside bindUntilDestroy()'s result also needs checking. If BaseActivity returns something other than an AutoDisposeConverter, the cast to AutoDisposeConverter fails at runtime, not at compile time. So I have to look at its declared return type.

A test should pin the saved payload. With known holder values it should check that bg_cfg slots 0 to 6 carry them and that temp_set_bot, o_tole, invert and shutdownset match. It should check that slot 6 is left as received when antifreezeTemp is null. The picker ranges need checks too: a lower limit of 30 should give 30 to 85, and upper limits of 40 and 70 should give 2 to 40 and 2 to 50. Finally, the save should subscribe exactly once through the lifecycle-bound proxy, calling ThermostatConsumer kind 14 on success and kind 15 on error.